The enum constructors in the shared Constants interface (DriveLicenseType, Sex, CouponRange) take parameters named n and t, which say nothing about what they hold. They should use readable names matching the fields, so the code is easier to follow and consistent with usual Java style.

Each of these nested enums, DriveLicenseType, Sex and CouponRange, declares private fields name and type. Each also has a constructor that takes single-letter parameters n and t and assigns them to those fields. It works, but the signatures tell a reader nothing: there is no way to see which argument is the display name and which is the type code without opening the body. I want to rename the parameters to name and type. Because that shadows the fields, the assignments have to become this.name = name and this.type = type. That is the standard Java idiom and keeps parameter and field names in step.

Behaviour does not change. Argument order stays (name, type), so the constant declarations that call these constructors need no edits, and the getters are untouched. Any other enums in the interface that still use n and t should probably get the same treatment, which is worth a look. No new test is needed beyond existing ones that check getName and getType return values.